Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper. PersonSettingTest has a private text helper, and Rig and ServerJobs hold others. One shared set of test helpers is wanted, so the duplicated code stops drifting apart.

PersonSettingTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It takes click from ServerJobs, which performs the click and then idles the main looper. Rig has its own public text with the same body. AccountTest imports ServerJobs.click as well. Since the bluetooth test support is being pulled into a LinkedBike helper that already needs click, text and idle, I am gathering them there. Otherwise each test would import helpers from a different class.

In this test I drop the private text and the Activity and TextView imports, and I import click and text statically from LinkedBike. ServerJobs loses click, and AccountTest and Rig switch to the shared versions. I need to confirm that LinkedBike.click(Activity, int) still idles the main looper after performClick. The settings tests probably check toasts right after a click, so without that they would break. The existing assertions should pass unchanged.